The echo test does nothing: calling it returns an empty string and no sound comes back. Users need a way to check their microphone and speakers without placing a call. The echo test should play back locally what the microphone captures for a short while and report "OK". Separately, the DTMF mode and voice-activity detection can only be changed by reaching into internal settings. They should be settable through the normal parameter interface, under the names "dtmfmode" and "vad", like other options.

API_TestEcho today returns an empty string. The CallManager audio loop runs every 20 ms only while mediaCalls() is non-empty and exits as soon as no call has media, so the microphone is never opened outside a call. The capture branch already reads a frame, scales it by volumeIn and hands it to each call. The playback branch mixes each call's frame with the local sounds. That means writing captured frames into core.localSound gets them played without any new path. So I plan to add a volatile echoUntil deadline in CallManager. The loop keeps running while the deadline is in the future even with no media, and while it runs, each scaled capture frame also goes into localSound, under the same lock other writers probably use. API_TestEcho sets the deadline ten seconds ahead, calls startAudio() and returns "OK", or "Not started" if there is no mainthread. I still need to check that startAudio() is harmless when audio is already running.

A dedicated echo thread would duplicate device handling and pacing, and routing the frames through a fake call would drag in RTP for no reason. If a call starts during the test, the frames go both to the call and to local playback until the deadline passes, which seems acceptable.

For the parameters, the settings loader in SipCore already reads registerinterval through common.getLong. I will read dtmfmode and vad the same way with getInt, keeping the current values as defaults. The tests then switch from poking getCommon() fields to setParameter, which probably reloads settings, and that exercises the new path. The new test feeds a 440 Hz tone as input, calls testEcho("") and checks that what alice hears has far more power at 440 than at 1000.